The credit screen's presenter no longer lines up with the user API. That API's method names have been reworked, and the presenter still calls the old names for creating an order and for submitting credit. The credit flow needs to target the current API methods again so the app builds and the credit screen keeps working.

Right now `MyCreditPresenter.createOrder` calls `getUserApi().createOrder(token, subVlRequest)` and `submitCredit` calls `getUserApi().submitCredit(token, value)`. The user API interface's methods are being renamed across the presenters: `AddCreditPresenter`, the wallet, promo, popup, category and quantity presenters all switch to new names. After that, these two calls point at methods that probably no longer exist. The fix is to point them at the matching names, `createCreditOrder` and `getWallet`. I keep the same arguments, the same `Call<SrvcOrder>` and `Call<Success>` types, and the callbacks as they are.

The name `getWallet` looks odd for a call that sends a credit value and returns `Success`. I still need to check its signature and endpoint in the interface before relying on it. Other callers of the old names also need a look. A test should pin down that each presenter method calls the intended API method with the token and payload unchanged. It should also check that success and failure still reach the same view callbacks.